The comment page's show event takes its "refer" value from a global referrer tracker instead of from the page history each activity already has. The referrer it reports should come from that per-activity history, the same source the moment editor uses for its show event, so page-flow reports agree.

When ArticleCommentActivity builds its page_action "show" event, it fills "refer" from ReferrerTracker.getInstance().getReferPageId(). That is a process-wide singleton, so the value it returns depends on whichever page last updated it. That page is not necessarily the one that opened this activity. MomentPublishActivity's reportPageShow makes the same switch to getLastPageId(), so the two pages should report their referrer from the same source. With the call gone, the ReferrerTracker import has no use left in this file and goes as well.

I am not keeping a fallback to the tracker, because mixing two sources would make the field ambiguous. One edge case needs a look: what getLastPageId() returns when the activity is opened with no previous page, probably an empty or null id. A test should open the comment page from a known page and assert that the "refer" parameter equals that page's id, while user_action, page_id and type keep their current values.